The club member charge screen does not hold together. Its helper classes call methods on the activity that are either missing under those names or private: the save-response handler expects to reload the member list, and the charge-type picker expects to apply the chosen type to the selected members. The pull-to-refresh wiring relies on unclear single-letter callbacks, so it is unclear whether the library's listener contract is actually met. Paging can also send a search keyword taken from a different tab than the list being loaded. The screen should build, refresh and page correctly, and reload after a save.

Right now the activity implements `PullToRefreshBase.d<ListView>` and overrides `a()` and `b()`. Per the comment near `setMode(Mode.BOTH)`, `a()` reloads page 0 and `b()` requests the next page. Finishing a refresh goes through `listView.k()` in three places: after results come back, after the search text is cleared, and after the search button starts a load. Nobody can tell from these names which library contract they belong to. Pulling down versus pulling up is only traceable through the comment.

I'm switching the class to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` calling `loadMembers(currentState, true)` and `onPullUpToRefresh` calling `loadMembers(currentState, false)`. Every `k()` call becomes `onRefreshComplete()`. The behaviour I intend is the same as the comment describes, so I'm only updating the comment's wording. Renaming within the odd single-letter interface would leave the same confusion behind. Binding to the named listener makes the compiler check that both directions are really implemented.

The collaborators are the second reason this matters. `ChargeSaveResponseHandler` resets `currentState.page` to 0 and then reloads with refresh true. It is being moved onto `loadMembers`, which is private today. `ChargePriceClickListener` is being moved onto `removeChargeType` with the selected charge's price name. That method is also private today, and it maps "普通会员" to "delete" before building the selected-members JSON. Both callers live in separate classes in the same package, so I'm relaxing both methods to package-private. Adding public wrappers would only duplicate the entry points. The balance screen's listeners are also moving to adapter methods named `getGroupMembers` and `getMember`. I still need to check that the adapters really expose those names, or those files will break the build too.

Inside `loadMembers` there is a real bug. The method takes a `state` parameter and uses it for the handler and the page counter. But it reads the keyword from `currentState.keyword`. When the two differ, the request pairs one state's page with another state's keyword. Reading `state.keyword` keeps the request consistent with the state being loaded. For the calls where the passed state is `currentState`, nothing changes. The page logic stays as is: refresh restarts at page 0, otherwise `state.page++` runs before the request, with a page size of "15". The search button path sets `page = 0` and the keyword from the edit text before loading, and that stays correct.

Tests should pin down several things:
- A pull-down issues page 0 with isRefresh true.
- A pull-up increments the page before requesting.
- The keyword sent comes from the passed state, not from the active tab.
- Every completion path calls `onRefreshComplete`.
- A successful save reloads the current state from page 0.
- Choosing the ordinary type in the charge picker goes through `removeChargeType` and is sent as "delete".